The update-check tests pass too easily and print debug output instead of asserting. The download test uses the install intent without first checking that one was sent, so a missing request shows up as a null-pointer crash rather than a clear failure. It also never confirms the user sees "Download complete". The check-button test never verifies the dialog's version and notes, only loosely matches the connection-failure toast, and counts server requests too early. The tests should pin down what the user actually sees and how many checks reach the server.

In the download test, the loop pulls started activities until it finds an ACTION_VIEW intent, then reads install.getData() directly. If no such intent arrives, the test dies with an NPE that says nothing useful. I'll assert install is non-null with a "no install request" message. I'll also assert that shownTexts() contains "Download complete" and pass shownTexts() as the message so a failure prints what was on screen.

In the check-button test, the first click's dialog is dismissed unread, version requests are asserted as 1 right away, and shownTexts() is only printed. I'll keep the TVDialog from waitForDialog(), assert the text contains "New version: 9.9.9\nSmoother fades, second controller.\n", then dismiss it. The println calls go; those checks become assertions. For the "already latest" step, the test currently resets ShadowDialog and asserts no dialog exists. Without the reset, getLatestDialog() still returns the dismissed first dialog, so it should be non-null. Asserting it is not showing is simpler and still catches a second dialog, because a new one would become the latest and be showing.

For the failure case, I'll read server.getPort() before stopping the server. The toast must then contain "Failed to connect to /127.0.0.1:" plus that port, which proves the message names the real target. I'll move the request count to the end and expect exactly 2: the two successful checks reach the server, and the third fails because the server is stopped. That also catches retries or duplicate requests across the whole sequence.